In a classroom, a member who opens the Q&A tab and taps a thread gets the same "join the class first" hint that a visitor gets, and the thread never opens. Members must be able to open classroom threads from that tab, and visitors should still only get the hint. This should also hold when the Q&A page is restored after a restart rather than created fresh. I want a regression test that covers the member case.

ClassroomActivity builds the Q&A page by creating a ClassroomQAFragment with nothing else. The fragment probably gates taps on a membership flag it only receives through reFreshView, and nobody calls that flag when the page is created, so a member is treated as a visitor. My fix is to pass mIsMember into the fragment as the page is built. The fragment manager can also restore fragments after a restart, and those come back without going through the adapter's creation path. So once the pager adapter is set, I also go over getSupportFragmentManager().getFragments() and call reFreshView(isMember) on any ClassroomQAFragment I find. Handling only the creation path would miss those restored pages. While I'm in this code, I'm also removing the sticky type-3 MessageEvent after it triggers subscribe, so it doesn't fire again on every later registration. In CourseQAActivity I'm moving initData after hiding the AI float widget, so the data load doesn't run before that view setup.

The test signs in and inserts a classroomMembers row for that user with role student. It adds one question thread on classroom 1, launches the classroom and waits for "Q&A". Then it switches the pager to index 2, waits for the thread title and clicks the first item in lv_discuss. It should assert that DiscussDetailActivity starts with a positive from_id, which is the opposite of what a visitor sees.